The personal-travel fragments (station send, station pick-up, airport dispatch, airport pick-up and others) get their layouts, view ids and strings through indirection holders, AppResources in the baselib package and PersonalTravelResources in the personaltravel package, rather than through the app's generated R class. Every resource use therefore goes through a hand-kept mapping, which is easy to let drift from the actual XML. What is wanted is for these fragments to refer to their layouts, ids and strings directly through the app's R class, with the same inflated layouts, the same click handling and the same station and city text as today.

Today PersonSendStationFragment inflates car_easy_fragment_station_send through AppResources.LayoutRes. It binds its seven views in initViews (rl_start_time, tv_start_time, rl_start_location, tv_location, rl_station, horlistivew, tv_station) through AppResources.IdRes. It compares v.getId() against AppResources.IdRes constants in onClick, and it reads the station and city_n strings through AppResources.StringRes. The sibling fragments follow the same pattern: PersonPickStationFragment uses AppResources, and DispatchAirFragment and PickUpAirFragment use PersonalTravelResources with LayoutIds, IdRes and StringIds.

The need comes from that indirection. Each holder is a parallel table of resource names that someone has to keep matched to the real resources. The generated R class already exposes the same names: R.layout, R.id and R.string. So the wrapper adds a place for mistakes and gives nothing back. Importing com.obvoto.careasy.R and referring to the resources directly removes the middle layer.

I could instead keep the holders and just check they are in sync, or fold the two holders into one. But every name used here lines up one-to-one with an R entry: layout name, id name, string name. A plain swap is the smallest edit and keeps behaviour the same. I keep the member names as they are, horlistivew included, since they have to match the XML.

One thing needs care. onClick uses an if/else-if chain over the ids, not a switch. I keep it that way, because R.id values may not be compile-time constants in every module setup, and the chain works either way. The string logic also stays as it is. When the city name contains the city_n text, the last character is dropped before it is passed as the "city" extra, on both the addressCity branch and the selectedCity branch. The station suffix is still appended to the station name from a list click and to the address returned in onActivityResult. I also leave the EventBus registration, the onActivityResult request-code handling and the shared order bean lookup by "STATIONSENDUSECAR" untouched; none of that depends on the resource holder.

The same substitution has to happen in PersonPickStationFragment, DispatchAirFragment and PickUpAirFragment, and probably in other fragments in these packages. PickUpAirFragment also reads person_travel_airport_flight_number, which must exist as an R.string entry. I still need to check whether AppResources and PersonalTravelResources have other callers before deciding whether they can go away. I also need to confirm that every name used here actually resolves in com.obvoto.careasy.R: car_easy_fragment_station_send, the seven ids, station and city_n. This matters because the fragments sit in baselib and personaltravel packages while R is the app package's class.

For testing, first the build must compile with every reference resolved. Then an instrumented or Robolectric check that the fragment inflates and that each bound view is non-null would catch a wrong id. Clicking rl_start_time, rl_start_location and rl_station should still reach the time picker, the location picker and PickUpChooseStationActivity respectively. A city name containing city_n should still arrive in the "city" extra with its last character trimmed, and a name without it should pass through unchanged.